The Onyx scale measure presenter is out of step with the reworked device and measurement-bus API for the Zalla Fen Onyx and Onyx SE scales. It still calls the old enabled check, subscribes to bus subjects by their old names, and passes callback objects where a plain function is now expected, so it no longer builds alongside the other callers. Bring the presenter in line so that measuring starts for whichever scales are enabled, and raw and decoded readings still reach it, with behaviour unchanged.

Today the presenter, once Bluetooth permission is granted, checks each of `zallaFenOnyx` and `zallaFenOnyxSe` with an `isEnabled()` call. For each enabled device it launches `enableBluetoothAndMeasure()` on the matching model and adds a `measurementBus` subscription: the Onyx one listens on `zallaFenOnyxMeasurement` with a raw-type `ZallaFenOnyxMeasureCallback`, the SE one on `decodedZallaFenOnyxMeasurement` with a decoded-type callback. Both may be enabled at once, giving two subscriptions.

The device and bus APIs have moved on, as the progress-logging screens being updated alongside suggest: enablement reads as a property, and the bus subjects are probably now `newMeasurementSubject` for raw readings and `measurementSubject` for decoded ones. `subscribe` appears to take a function rather than a callback object, so I pass the callback's `call` as a bound reference instead of wrapping it in a lambda. This keeps the existing `ZallaFenOnyxMeasureCallback` and its TYPE constants as they are, and saves me rewriting its dispatch. I still need to check that `call`'s signature matches the type `subscribe` expects, and that the new subject names keep the same raw-versus-decoded split. Swapping them by mistake would send SE readings down the raw path.

The structure stays the same: both-enabled still yields two subscriptions, and the permission gate is unchanged. A test should show that enabling only one device adds one subscription on the right subject with the right callback type, that enabling both adds two, and that nothing is subscribed without permission.